In BrickBreaker, a ball that hits a brick near one of its left corners bounces differently from a ball that hits the matching right corner. The left side places its corner reference point 27 units from the brick's centre, while the right side uses 15. Left and right corner hits should decide between a side bounce and a top/bottom bounce in the same way, so that play feels symmetric.

In the bottom-left and top-left quadrant branches, the test that chooses between bounceBottom/bounceTop and bounceLeft measures the ball's x against pos.x - (BRICK_W / 2 + BRICK_H / 2). The existing comment works that out as 42/2 + 12/2 = 27 left of centre. It also notes that the right side uses +21 - 6 = 15. So on the left the diagonal split sits farther out, and more hits count as vertical bounces than on the right. The sign on the half-height term is simply wrong. Half width minus half height is the point one half-height in from the brick's edge, and that is where a 45° split from the corner should start.

The fix flips that sign in both left-quadrant conditions, BRICK_W / 2 - BRICK_H / 2, and rewrites the comment so it says both sides now sit 15 from centre. I keep the rest of each condition as it is: the velY direction check and the brickExists neighbour guard, which still stop a bounce into an adjacent brick. I leave the right-side code alone because it is already correct.

A test should place a ball at mirrored offsets from the left and right corners of a brick, with the same velY and no neighbours. It should then assert that both hits give the same kind of bounce, side or vertical. That includes a point just inside and just outside the 15-unit threshold.